The callbacks on WordprocessingHandler are named with no common pattern: startValAttribute5, startElement, beginVal, endVal, endValElement and others. Implementers can't predict which one a given element class will call. Every element class should dispatch to the handler under one predictable naming convention, so handlers are easier to write and keep in step.

Right now ValAttributeHandler5 calls startValAttribute5 and endValAttribute5 on the wordprocessing handler when one is registered. Otherwise, on end, it falls back to the generic handler's endElement. Its sibling classes each use their own names: startElement, beginVal, startPageSize, endFramePrElement, endValElement. Some end names even describe the wrong thing, like endValElement in ValAttributeHandler4. I'm settling on one convention. The start callback becomes an overloaded handle(elementId, element, this), resolved by the static type of this. The end callback becomes after plus the class name, so here it's afterValAttributeHandler5. The end callback has no cursor-state argument to overload on, so it needs a distinct name.

The fallback branches and the storing of state.namespaceHandler stay as they are. WordprocessingHandler has to gain the matching handle overloads and after methods, and every implementer probably needs updating too. A test should check that a registered handler receives handle with the right state object and afterValAttributeHandler5 on end.